The nationality picker screen refers to its views by names that do not describe what they do. The view that closes the screen is called a search bar. The view that empties the query is called a search icon. The "no results" message is called a subtitle. The list is a generic item list. This makes the screen hard to read and easy to break, and the same kind of naming confusion runs through the other selection screens. The views should be named after their actual role. The screen's behaviour must stay exactly as it is today.

Today the activity sets up its RecyclerView through `binding.itemList`, both at startup and each time the search watcher swaps the adapter between `nationalities` and `filteredNationalities`. A click on `binding.searchBar` hides the keyboard and calls `finish()`, so it is really a back control. A click on `binding.searchIcon` empties `queryEdit` and clears `filteredNationalities`, so it is a clear button. `binding.subtitleText` becomes visible when the filtered list is empty and is hidden again when the query is empty, so it is a no-result message.

The names come from view binding, which builds its fields from the layout ids. So the fix belongs in the layout ids, and the Java references follow them. I'll rename them to `nationalityList`, `backLayout`, `clearImage` and `noResultText`. Adding comments or local aliases over the old names would leave the misleading ids in the XML, and other code could still pick them up. The same naming pass is under way in the language, height and language-selection screens, where back controls also become `backLayout`. Using the same names here keeps the screens consistent.

Every reference has to move together with the id change, or the build fails. That includes the animator setup and the scroll call in the response handler, and all five spots in the text watcher. The layout XML for this screen still needs a look, to confirm the ids are renamed there and nothing else points at the old ones. Behaviour should not change at all.

A check should confirm the following. Tapping the back control dismisses the screen. Tapping the clear control empties the query. The no-result text appears when a filter matches nothing and disappears when the query is cleared. The list still scrolls to `selectedPosition` when that value is greater than zero.